PointItemVM, the view model behind the station item screen, is hard to read and maintain. Its favorites-changed notifications and its reactive chains go through calls with opaque, unclear names such as c_2.b().f(...) and single-letter operators like .f(...) and .h(...). Nobody can tell at a glance what these do, and the same pattern runs through the auth, splash, prefs and registration code. The class should use the EventBus and RxJava APIs under their real names. Behaviour must stay exactly the same: the same ListState events, the same stations and favorite flags, delivered on the same threads.

Today PointItemVM imports p.b.a.c_2 and posts ListState through c_2.b().f(...) in both favorite-toggle success callbacks. Its reactive chains use .f(...) with StationFavoriteMapper and StationsQueryMapper, and .h(...) with NearestStationMapper. The call sites give enough clues to read these. The favorites code, AuthFragment, AuthUpdateTask and AppPrefs all use c_2.b().f(...) to post a state object, so it is plainly the default EventBus's post. StationFavoriteMapper and StationsQueryMapper turn a value into another Single, so .f is flatMap. NearestStationMapper turns the station list into one Station, so .h is map. The opaque names are the only problem; the logic is sound.

So I mean to swap in EventBus.getDefault().post(ListState()), .flatMap and .map, and change the import to org.greenrobot.eventbus.EventBus. I won't wrap the bus in a helper or rework the mapper classes. That would change the structure in a pass whose only aim is readability, and it would break the match with the other files getting the same treatment: SplashActivityContinueListener, RegFinishVM, AppPrefs and SyncFullApplier. The order of subscribeOn and observeOn in each chain stays as it is. In the favorites query, subscribeOn comes before flatMap, and that is fine to keep, because the scheduler still applies upstream.

Edge cases are few. The onSuccess for the favorite toggles posts ListState whatever the success value is, and that stays unchanged. Anything that picks the right overload could change behaviour, so I need to confirm that flatMap fits the Function<T, SingleSource<R>> shape the mappers implement. A test should pin down that toggling a favorite posts exactly one ListState on the default bus. It should also check that the nearest-station and favorite-station lookups give the same results on the main thread as before.